HelpScreen, SurvivalScreen and GameplayScreen all claim to implement an interface named com.badlogic.gdx.physics.box2d.e. That name is unclear and says nothing about what it does. The screens should extend BaseLevelScreen without this odd marker, so that their declared types stay readable and honest.

Right now HelpScreen imports com.badlogic.gdx.physics.box2d.e and lists it in its implements clause. SurvivalScreen and GameplayScreen name the same interface by its fully qualified name. What `e` provides is unclear. Whatever callbacks it expects are probably already handled through BaseLevelScreen or elsewhere. Before I drop it, I need to check whether BaseLevelScreen or any caller depends on these screens being an `e`. That means looking for casts, instanceof checks, or registrations such as a contact listener being set to the screen. If something does, I would move that dependency into BaseLevelScreen, so it is declared once and not on each subclass.

I am removing the interface from all three screens together so they stay consistent. I am also removing HelpScreen's now-unused import. Any methods that implemented `e` need a look: if they were annotated with @Override they will no longer compile, and if nothing calls them they may be dead code. A test should confirm that each screen still builds, shows and transitions as before, and that any collision handling still fires.